An avatar does not remember which map it is standing on. After a save and reload, that information is gone, and code that needs to place or look up an avatar by map has nothing to go on. Avatars should record their current map name and keep it across saves.

Today Avatar keeps its position in tileX/tileY, its offsets, animIndex, and flags such as following and inTeam. It has no idea which map those coordinates belong to. writeState and readState save and restore these in a fixed order ending with disabled, moveType and towState, then readState calls setTargetTile. I want a public mapName string on Avatar and I want it saved with the rest of the state. I'll default it to an empty string rather than null, because writeUTF cannot write null and probably throws. An avatar that never gets a map assigned still has to save cleanly.

The field must be appended at the very end of both writeState and readState, after towState, so the order on both sides matches. A side effect is that records saved in the older layout will run out of data when the new readUTF runs. I need to check whether old saves must still load.

A test should save an avatar with a mapName set, read it back into a fresh avatar, and check both the name and the fields saved around it. It should also check that an avatar with the default empty name round-trips.